In the live record list, a row whose record has no start time can show another record's status row, viewer count and play-state label and icon. This happens because recycled views keep old values. Such rows should show no status, no count and no play-state icon.

In the binding code of LiveRecordListAdapter, I check whether startTime is empty. If it is, binding returns early, before the status row, the learn count and the play-state views are set. RecyclerView reuses item views, so a row bound earlier for a record with valid times keeps its visible state_ll, its live_learn_count text, and its live_play_state text and compound drawable. The record without times then shows someone else's data. That matches the comment's claim that the views are simply not updated.

I prefer to reset these views to a neutral state just before the empty-start check rather than add an else branch at each return. That way every early exit, including any later one for an empty end time, leaves the views cleared. The normal path still overwrites them afterwards. I use INVISIBLE for state_ll, keeping its layout space. I clear the count and state text and remove the drawables via setCompoundDrawables. I update the comment to match. A test should bind a full record, then rebind the same holder with a timeless record, and assert that the views are cleared.